The items update task still refers to the Kotlin runtime through short, unclear names like t7.b_2.f, cg.l_2, of.b_2.H and uf.k_2.Y. Nobody reading the code can tell what these calls do. They should point at the real Kotlin standard-library types and functions, so the code is readable and matches the rest of the map loader code. Behaviour must not change.

Right now run() asserts newItemsToProcess is non-null with t7.b_2.f. It pulls two callbacks typed as cg.l_2 from the loader callback. It then sizes a LinkedHashMap with of.b_2.H(uf.k_2.Y(newItemsToProcess, 10)), using 16 when that comes out below 16. From the call shapes, these are Intrinsics.checkNotNullExpressionValue, Function1, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Those are the same names the neighbouring overlay, navigation and mapper code is being moved onto. I switch to the fully qualified Kotlin names in place. I keep the existing capacity expression, including the 16 floor, rather than replacing it with a plain new LinkedHashMap. That way the sizing stays exactly as it is.

The field types on the callback and the start() signature in the overlays have to agree on Function1. Whatever declares onFirstChanged and onSecondChanged on AbstractLiveMapLoader.LoaderCallback probably needs the same rename, and I need to check that. The kotlin stdlib must already be on the classpath. A test should feed duplicate and pre-existing items and check the resulting map. It should also check that the callbacks still fire after the type change.